The user data store contract is out of step with the repository above it. Mention lookups and direct call status emit nullable values, but the repository promises plain non-null lists and does not compile cleanly against them. The store also has no way to fetch the onboarding topic or to restore a profile. Consumers need a non-null contract and these two operations.

Today `IUserDataStore` declares `getUserMentions` and `findUserMentions` as emitting `List<User?>`, and `getDirectCallStatusForUser` as `Observable<DirectCallStatusResponse?>`. `UserRepository.findUserMentions` declares `Observable<List<User>>` and returns the store's observable unchanged, so the element types clash. I am tightening the store to non-null elements and a non-null response rather than adding `filterNotNull` mapping in the repository. That matches the wider move to non-null list types in the favourites, languages and featured-friend stores. The doc comment saying both mention lists may hold null entries then contradicts the signatures and needs a look. Any implementation that can really produce nulls has to filter them before emitting.

I am adding `getOnboardingTopic(): Observable<OnboardingTopic>` and `restoreProfile(): Observable<Void>` to the interface. The repository forwards `getOnboardingTopic` to `cloudProfileDataStore`, and `LocalUserDataStore` throws `UnsupportedOperationException` for it. The local store probably needs the same treatment for `restoreProfile`, which still needs checking. The repository should call `findUserMentions` with positional arguments, since the interface names them `query` and `userIds`. A test should confirm that mention lists reach callers without null entries and that the onboarding topic comes from the cloud store.